Reads of block state properties are cluttered with explicit casts, such as (Direction2), (Boolean), (Axis) and (Integer) around getValue calls, and casts on map entry keys and values. These casts are noise, and they hide the real types. The code should read property values directly, with behaviour unchanged, across the affected block classes.

In this class, getMetaFromState casts state.getValue(facing) to Direction2 before calling getIndex. The break handler casts it again before getOpposite, and casts iblockstate.getValue(BlockFrameCheck.EXTENDED) to Boolean before booleanValue. These casts only make sense if getValue returned a raw or Object type. I expect getValue is generic over the property's value type, so it already yields Direction2 and Boolean. That means the casts can go without any change in behaviour. The same pattern repeats in the comparator, the mushroom crop, the nether portal, and in the JSON face deserializer, where the entry key and value are already typed. So I will sweep the casts out everywhere rather than just here.

I keep the explicit booleanValue calls and the metadata arithmetic exactly as they are. The facing index still ORs into the low bits, and 0x8 still marks sticky. The whole thing should be a pure compile-level cleanup. Still, I need to check that the facing and EXTENDED property declarations carry the right generic types, or the code will not compile. A round-trip test of getMetaFromState and getStateFromMeta for every facing and type, plus a test that breaking clears an extended BlockFrameCheck behind the block, would confirm nothing changed.